The medical history incident list has three bugs. When a row is recycled, any field that is null on the new item still shows the text from the earlier item, so students' records appear to hold another student's symptom or instructions. In the edit dialog, changing the type and then pressing Cancel still keeps the new type. A field holding only spaces counts as filled, which lets the dialog close with blank entries. Rows should show only their own data. Cancel should leave the record exactly as it was. Whitespace-only input should be rejected like empty input.

In onBindViewHolder, the ItemViewHolder branch sets tv_type_item, tv_source_item, tv_symptom_item and tv_instru_item only when the matching getter on StudentMedHistory is non-null. If a getter returns null, the setText call is skipped, and the comment there says so. A RecyclerView reuses view holders, so a row bound to a bean with a null symptom keeps whatever symptom the holder showed last. The fix is to add an else branch to each check that sets an empty string. I keep the null checks rather than passing null straight to setText. An explicit empty string is clearer, and a branch per field stays the same shape as the code around it. The comment should then say that null fields are cleared.

The edit dialog has a different cause. The OnCheckedChangeListener on sg_medical_history_type writes the new type into the bean as soon as a radio button changes. The comment says a change holds even if the dialog is cancelled, and cancelButton only dismisses the dialog. Because the bean is the live list item, the row shows the new type after notifyDataSetChanged. One option is to stop writing the type on check change and apply it only on save. That would change the existing listener, and the save path also writes fields one at a time. Instead, I capture the type, source, symptom and instructions into final locals when the dialog opens, before any listener can run. Cancel writes all four back and calls notifyDataSetChanged. Restoring all four, not only the type, also undoes any fields the save handler wrote before a failed attempt.

That matters because the save handler writes each field to the bean as soon as that field passes its check, even when another field is empty and the dialog stays open. So a user can press save, get an "Empty" error on one field, then press Cancel. Without the restore, the bean would keep a partial edit. With the captured originals, Cancel returns the bean to how the dialog found it. Dismissing the dialog some other way, such as a back press or an outside touch, does not go through cancelButton, so no restore happens. That path probably needs a separate look.

For whitespace, the per-field checks in the save handler test getText().toString().isEmpty() and then store the trimmed text. A field of spaces passes the check and stores an empty string. The final check that closes the dialog uses the same untrimmed test, so it closes too, and the comment states that whitespace-only text counts as filled. I add trim() before isEmpty() in all three per-field checks and in the dismiss condition. A blank-looking field then shows the "Empty" error, keeps the old bean value, and keeps the dialog open. The comment should say that whitespace-only text counts as empty.

The et_*!=null guards stay as they are. The dismiss condition dereferences the fields without guards, as it already did, and I am not changing that.

Tests should cover these cases. Bind a holder with a fully populated bean, then rebind the same holder with a bean whose fields are null, and assert all four TextViews are empty. Open the dialog, switch the type, press Cancel, and assert the bean's type and other fields match their starting values. Enter only spaces in one field, press save, and assert the dialog stays showing, the error is set, and the bean keeps its previous value for that field. Also cover a failed save followed by Cancel, asserting the bean is fully restored.